The HTTP helper's public request and upload methods (getHttp, getHttp2, getHttpUpload, uploadAttachment, httpPostUpload) only accept a HashMap of parameters. Callers that build their parameters as another kind of Map, or receive one through a Map-typed field or argument, have to copy it into a HashMap first just to make a request. The methods should accept any Map<String, Object>. Existing callers that pass a HashMap must keep compiling and behave exactly as before.

Each entry point in this utility declares its parameter map as HashMap<String, Object>. That includes getHttp, getHttp2, getHttpUpload, uploadAttachment and httpPostUpload, and they pass the map straight down to one another. Nothing in the signatures needs HashMap-specific behaviour. The bodies probably just iterate or look up entries to build the request body or the multipart form. Other code in the project already works in terms of Map, for example a Volley-based helper whose post method takes Map<String, String>. So this restriction is arbitrary and forces needless copying at call sites. The fix is to widen every one of these parameter types to Map<String, Object>. Doing it only at the top would break compilation, because getHttp forwards to getHttp2 and getHttpUpload forwards to uploadAttachment, which feeds httpPostUpload.

The file must import java.util.Map. The bodies of getHttp2, uploadAttachment and httpPostUpload still need a look for any HashMap-only method or any place that reassigns the parameter to a new HashMap; either would now fail to compile. Because HashMap is a Map, existing callers keep working unchanged. Code that overrides or reflects on these signatures should be checked. A test should call getHttp2 and httpPostUpload once with a HashMap and once with another map type holding the same entries. Both calls should produce the same encoded parameters and the same upload form fields.